The profile-loading callback in the activities package, like several other activity and fragment classes, hides and shows views by passing the raw numbers 8 and 0 to setVisibility. Readers have to remember what those numbers mean, and one comment even has to spell out that 8 is View.GONE. Please use the named Android visibility values throughout, so the intent reads plainly and stays consistent across the codebase. Which fields are hidden for which app names and profile states should not change.

ProfileLoadCallback, on a successful profile load, checks the appName string. For "Acme Summit" or "Acme" it hides the Facebook and Twitter URL input layouts. Otherwise it fills them from the profile. Then, if the app is "Acme" and the profile has a structured interest list, it hides the "others" text view and the one-liner and interests layouts. If instead the free-text interests are non-blank, it hides the who-am-I text view and the interest spinner. Every hide passes the literal 8, which is the value of View.GONE. That works, but it is a magic number, and the surrounding comment has to explain it.

The fix is purely a readability change. I import android.view.View and replace each literal 8 with View.GONE. Because the constant has exactly the same value, behaviour cannot change, and none of the branch conditions or setText calls need touching. I considered adding a small helper such as hideAll(...). I reject it because the sibling callbacks (ProfileInterestsCallback, BusinessProfileCallback, the news feed runnables, StatisticFragment, EventLevelMeetingCallback) do the same thing inline, and I want one consistent idiom everywhere rather than a second abstraction. The comment noting that 8 is View.GONE becomes redundant and can probably be trimmed later.

Elsewhere the same swap applies to 0 (becoming View.VISIBLE) in the runnables and StatisticFragment. StatisticFragment's hunks don't add a View import, so I'll check it already has one. There is nothing new for a test to pin down. Existing UI checks that the social and interest fields are hidden for the matching app names should keep passing unchanged, and a compile confirms the import resolves.